Tapping a video in the video list does nothing. It should open the reels view at that video. Reels should then keep paging from where the list stopped instead of starting over, and the list model should report how many real videos it holds.

In VideoListViewModel, listPage is private and starts at 0, so nothing outside can say which page comes next. When the reels screen takes over the videos already loaded, it has no way to move the cursor forward. Its next load would probably fetch page 0 again and repeat videos. The loaded list also mixes banners and other ViewItems with VideoListNews entries, so its raw size is not the video count. I will make listPage writable from outside. I will also add totalVdoCount, which counts only VideoListNews items. On the first page it counts newList, because that page replaces the list. On later pages it counts currentValue, the list after appending. I need to check the ordering here: the branch reads listPage, so listPage must still be 0 for the first page at that point.

The reels fragment works out the page with 20 videos per page. It sets listPage to (size - 1) / 20, floored at 0, and marks isLastPage when the size is not a multiple of 20. It also filters its items to VideoListModel. The list fragment wires its click handler to open the reels. A test should check three things: totalVdoCount ignores banners across several pages, 40 shared videos give page 1 and not last, and 25 give page 1 and last.